Screen callbacks that wrap a MainViewModel together with an integer selector are spread across several similarly named classes in different packages: app.screen.ViewModelAction, viewmodel.ViewModelAction and viewmodel.ViewModelActions. The home tab and other screens should all use one consistently named callback type from app.screen, so readers stop confusing these near-identical names.

In HomeTabContent the two home-tab buttons build their click handlers as new ViewModelAction(viewModel, 9) and new ViewModelAction(viewModel, 10). Each handler is remembered through composer.M()/composer.i0 and rebuilt only when composer.i(viewModel) reports a change or the stored slot is still empty. The first handler is passed to AppButton cast to Function0, and the second becomes secondClick. Other screens reach for viewmodel.ViewModelAction or viewmodel.ViewModelActions for the same pattern, so the same idea has three names in two packages.

I am moving every call site to app.screen.ScreenCallback. Here that means swapping the import and the two constructor calls, and keeping selectors 9 and 10 and the remember logic exactly as they are. The settings, chart and screen-content files get the same swap, with their selectors 12, 21, 4, 7, 8 and 23 unchanged. I still need to check that ScreenCallback implements Function0 and d7.a_2, because callers cast to both, and that it dispatches each selector the way the old classes did. A test should confirm that each home-tab button still triggers the same view-model action as before.